The checkout fragments (order review, payment method, shipping method, billing/shipping) are written against a fragment base class and lifecycle methods with unclear one-letter names: `android.support.v4.app.i`, `a(...)`, `d(...)`, `g()`, `h()`, `q_2`, `binding.b`. The code is hard to read, and it does not line up with the documented support-library Fragment and data-binding API. These fragments should use the standard API names throughout, so they build against the real library and their lifecycle callbacks actually run. Checkout must behave exactly as it does today.

OrderReviewFragment extends `android.support.v4.app.i`. Every override on it uses a short, unclear name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout through `android.a.e.a` and returns `binding.b`. `a(int, int, Intent)` handles activity results. `d(Bundle)` reads the payment code and the request data from a field called `q_2`. Context, activity and strings come from `g()`, `h()` and `a(R.string...)`. The scroll listener is a `NestedScrollView.b_2` with a three-argument `a(view, scrollY, oldScrollY)`. Nobody can tell from these names which lifecycle hook each method is. The Javadoc even has to explain that newInstance writes keys "the ones d() reads back".

These names need to be the real API names, not just easier to read. The `@Override` annotations only compile, and the framework only calls these methods, if each name and signature matches the actual `android.support.v4.app.Fragment`. So the base class becomes `Fragment`, and each method gets the name that matches its shape and role. The inflate method becomes `onCreateView`. The result handler becomes `onActivityResult`, with its super call changed to match. The arguments reader becomes `onActivityCreated`, reading from `getArguments()`. `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `a(R.string.payment_canceled)` becomes `getString`. On the binding side, `android.a.e.a` becomes `DataBindingUtil.inflate`, `binding.b` becomes `getRoot()`, and `binding.a()` becomes `executePendingBindings()`. I'll update the comments that mention `d()` in the same pass.

I considered renaming only the superclass and leaving the methods alone. That can't work: the overrides would then point at methods the real Fragment doesn't have, and the build fails. Adding a thin shim class that keeps the short names would hide the lifecycle even more. A full, mechanical rename is the only option that keeps the code honest, and it leaves the logic untouched. The FeeAdapter still gets the activity and the OrderItemsAdapter still gets the context, exactly as each gets today.

The scroll listener needs the most care. The standard `OnScrollChangeListener.onScrollChange` takes four ints: scrollX, scrollY, oldScrollX, oldScrollY. I'll keep the parameter names `scrollY` and `oldScrollY` exactly, so the footer-hiding body still reads the vertical values and doesn't silently use the X ones. The comment there describes the threshold as content height minus viewport minus 100, and that logic stays as it is. Elsewhere, the argument keys "selectedPaymentMethodCode" and "orderReviewRequestData" must stay identical between `setArguments` in newInstance and `getArguments()` in `onActivityCreated`. In `onActivityResult`, request code 2003 is the only code that acts on success. Any non-OK result still shows the toast and finishes the activity.

The same treatment has to reach the sibling checkout fragments, or the package won't build consistently. BillingShippingFragment, ShippingMethodFragment and PaymentMethodFragment also extend `android.support.v4.app.i`. In those, `i()` maps to `getResources()` and `itemBinding.b` maps to `getRoot()`. Other files probably use the same short names and still need a look, the activity hosting these fragments included.

A test should build OrderReviewFragment through newInstance and confirm that `onActivityCreated` gets back the same payment code and request data. It should send `onActivityResult` a non-OK result and assert that the cancel toast shows and the activity finishes. It should also check the fee list: with no fee object or an empty fee list, the fee recycler should have no adapter. Finally, it should drive `onScrollChange` with vertical values on both sides of the threshold to confirm the footer hides and reappears as before.